The burst timing and per-ball score are hard-coded in many places. The first burst delay is 0.3, each later ball waits another 0.05, and each ball is worth its position times 10. These numbers are repeated in the ball matrix and in the special balls (thunder, coin, bomb). Tuning the pacing or scoring means finding and editing every copy, and missing one puts the game out of step. These values should live in the shared game configuration so they can be tuned in one place.

Right now BallMatrix starts dtBurst at 0.3f when a match bursts and adds 0.05f before each ball's burst. It awards nBurst * 10 to the bursting balls, and the same multiplier is used for dropped balls (nDrops * 10) and for the two bulk clear loops near the end of the file. ThunderBall, CoinBall and BombBall each repeat the 0.05f stagger in their own burst loops. Nothing ties these literals together, so a designer who wants snappier chains or different points has to hunt them down, and it is easy to change the stagger in one place and forget another.

The project already has a Cfg class in the config package holding values like NUM_BALL_COLUMNS, so that is the natural home. I'll add BURST_DELAY_FIRST, BURST_DELAY and BALL_SCORE there, with the current values as defaults. The special-ball files need the Cfg import added where it is missing. I won't touch the random ranges in the bulk clear and drop loops, or the playSoundAhhh arguments. Those are separate tuning, and pulling them in would widen the change without a clear need.

Behaviour must not change. With four balls the bursts should still land at 0.35, 0.40, 0.45 and 0.50, and the comments that quote these timings stay valid only if the constants keep their present values. A test should pin down that Cfg.BURST_DELAY_FIRST is 0.3, BURST_DELAY is 0.05 and BALL_SCORE is 10. It should also check that the nth bursting or dropped ball gets score n * BALL_SCORE.